In the KindListLoader parsing loop, a ShowInfo variable is declared before the loop and only ever holds the entry that is about to be added. This is noise in otherwise simple code. The behaviour should stay exactly the same, and the same kind of clutter in the sibling loaders and fragments should be tidied in the same pass.

Right now KindListLoader declares `ShowInfo showInfo=null` outside the inner loop. Each iteration then assigns a new `ShowInfo(cId,cName,cImg)` to it and immediately passes it to `showList.add`. After the loop nothing reads `showInfo`. Only `showList` gets stored in `subjectItem.episodes`. The variable therefore does no work, and its wider scope wrongly suggests the last entry matters afterwards.

I'll build the `ShowInfo` inline inside the `add` call. I'm not moving the declaration into the loop, because the value needs no name. The three `getString` calls stay separate and stay in their current order, so a missing "ID", "Name" or "Img" still aborts the row the same way the comment describes. KindPageLoader has the identical pattern and gets the same treatment. SectionsLoadTask, MyListFragment and SwipeDeleteCallback have similar single-use locals, and SwipeDeleteCallback also has an unused `index`. None of these cleanups should change behaviour, so a parsing test should confirm that the same episodes come out in the same order for a given JSON input.